The login reply handler reaches the app's token storage, its API request call and its in-app web page opener through names that differ from those the other login callbacks use. The code paths should go through one shared set of app members, so every login flow stores tokens and opens pages the same way. Login behaviour itself must not change.

Today, when the response's data carries a token, the handler keeps it in page.loginResponse and stores it via page.app.account.saveToken. It then asks loginApi.request for "myInfos" with the profile and notify flags, and page.loginResultListener finishes the login. On code -3 it shows the message as a toast, calls postLoginUpdate and opens the initSNS page with the token from extra_vars through page.app.linkHandler. The sibling callbacks reach the same duties through session, appUtils and account. This scattering is the problem: one concern goes by several names. I am folding them into the app's settings object for token and user storage, webNavigator for opening URLs, and requestByName for named API calls.

This is a rename only. The branch order, the "myInfos" payload, the listener, the toast text and the URL all stay as they are. A missing extra_vars or token still throws into the existing exception path. The register, third-party and silent login callbacks move to the same names at the same time, and any other caller of the old members probably needs a look as well. A test should check two things: the token branch saves the token and issues the same myInfos request, and code -3 opens the same URL.